Reactive subscriptions are held in a mix of containers across the codebase: home-grown wrappers such as DisposableBag and DisposableGroup, app-level aliases, and the old RxJava 2 CompositeDisposable. BaseActivity should hold its subscriptions in the standard RxJava 3 container, consistent with the rest of the migration.

BaseActivity keeps its subscriptions in a private DisposableBag imported from app.rx, and addSubscriber pushes a BaseSubscriber into it. Sibling classes are moving from their own wrappers (DisposableBag, DisposableGroup, app.rx.CompositeDisposable, io.reactivex.disposables.CompositeDisposable) to io.reactivex.rxjava3.disposables.CompositeDisposable. Here that means swapping the import and constructing a CompositeDisposable instead. I keep the field name and keep it private, so nothing outside the class has to change.

The edge case is typing. CompositeDisposable.add takes a non-null Disposable, but addSubscriber accepts a nullable BaseSubscriber. I need to check that BaseSubscriber implements the RxJava 3 Disposable interface, and decide what a null argument should do, since the old bag may have tolerated it. Teardown also needs a look: whoever calls clear or dispose on subscriptions must use a method that CompositeDisposable actually provides. A test should confirm that subscribers added through addSubscriber are disposed when the activity is destroyed.